The referenced-message chat item views handle clicks inconsistently. Some call a navigator or menu helper directly, and others call differently named listener methods. Selection toggling and listener setup are also named differently across the left and right variants. I want the left referenced location view to route clicks and long-clicks through the same shared chat item listener contract as its siblings, so behaviour stays uniform and easier to maintain.

Right now LeftReferencedLocationMessageChatItemView wires its listeners in an overridden bindListeners(). On a plain content click it either toggles selection through onSelectChanged or calls referenceNavigator.showReferencedMessage. A long click outside select mode calls contextMenuHelper.showMenu with the anchor info. The other referenced views, left and right, are being moved to a common vocabulary: initListeners for setup, updateSelectState for toggling, and chatItemClickListener.onReferenceClick and chatItemLongClickListener.onReferenceLongClick for dispatch. This view has to follow, or it will override a method the base class probably no longer declares and call members that may not exist there.

The fix is a rename and a redirect, not a logic change. The constructor calls initListeners(), and the override calls super.initListeners() before attaching the click and long-click handlers to contentLayout. The selectMode branches, the ChatSelectionManager flags, and the return values of the long click stay as they are. I still need to check that the base class exposes chatItemClickListener and chatItemLongClickListener and that they are set before any click can arrive, since a null listener would crash where the old helpers did not. A test should confirm that a click outside select mode calls onReferenceClick with the referenceMessage, and that a long click outside select mode calls onReferenceLongClick and returns true.